Composable content lambdas are typed as `oy0` throughout the codebase: in fields, constructor parameters, locals and casts. The name says nothing about what the object is. These declarations should use a readable name for the composable-lambda type so that signatures like ContentLambda3's are self-explanatory.

ContentLambda3 holds a `content` field typed `oy0` and takes it in both constructors. The constructor that ignores its int argument sets variant 1, and the three-argument one sets variant 0. The type name is unclear, but the objects are created as `new oy0(lambda, false, key)` or through `n29.d(key, lambda, composer)`, which marks them as composable lambda implementations. I want to retype the field and both constructor parameters as ComposableLambdaImpl. The variant logic and the assignments stay exactly as they are.

This has to happen across the project at the same time. FeedContent, DefaultOptions, FadeInFadeOutAnimationItem, ij, the singleton holders and helpers like IconRow, BottomSheet and drawBox all declare or cast `oy0`. Comments that mention oy0 should be updated too. Construction sites still call `new oy0(...)`, so those assignments only compile if oy0 is assignable to ComposableLambdaImpl, and that needs a check. No behaviour should change, so the main test is that the project compiles and existing composition still renders the same.